The warning list row in the flight detail screen places the time label with a physical right margin. In right-to-left locales this spacing lands on the wrong side. The inset should follow layout direction, so the row mirrors correctly in RTL layouts, in both landscape and portrait.

In `FlightDetailWarnAdapter`'s bind, the code reapplies margins on every bind according to `isLand`, because a recycled holder keeps margins from its previous orientation. The icon, warn and line views get symmetric or four-value margins. The time view is the odd one: it gets only `Margin(right = 60)` in landscape and `Margin(right = 15)` in portrait. A right margin stays on the right in RTL, while the row's constraints probably mirror, so the time ends up hugging the wrong edge.

The layout helpers are moving to start/end naming across the project, for example `Margin(start = …, end = …)` and `startToStart`/`endToEnd` in the fragments. So I switch these two calls to `end` and keep the values. I'm not rewriting the positional `Margin(…)` calls here. How the helper maps positional arguments still needs a look. A test should check that the time's end margin is 60 in landscape and 15 in portrait, and that it sits on the left under RTL.